The test-series category screen (CatActivity) still builds its Retrofit service from the old BraviRiaApi interface. The rest of the app is moving to a single ApiService interface for network calls. This screen needs to follow so it keeps compiling and fetching categories by set id.

Today CatActivity's fetchTests() creates a BraviRiaApi service from BaseUrlClient.getRetrofit() and calls getCatBySetId(setId) to load TestCatModel data. The project is standardising on ApiService as the Retrofit interface in the network package. HomeQuizActivity, HomeActivityTest, CourseActivity, the quiz CatActivity, PopupReportActivity and others are switching at the same time. Any screen left on the old import breaks once the old interface is gone or stops being kept up.

The fix here is small. I swap the import and the declared type and create() target to ApiService, and leave the Retrofit source and the call chain alone. The one thing I still need to confirm is that ApiService declares getCatBySetId with the same signature and the same return type, Call<TestCatModel>, so the enqueue callback compiles as before. Enough verification is a build plus a manual check that categories still load for a set id. A unit test adds little for a type swap.